When a time is supplied to the time picker dialog, the minute column's item list is refilled with 00..59, but the column itself does not show the supplied minute. The picker should display and highlight the input's minute, matching what selectedTime holds.

Right now, when the MINUTE unit is selected, the code clears minuteItems, refills it with two-digit strings from 0 to 59, and sets the MINUTE field of selectedTime from args[1]. It never hands the refreshed list to minutePicker or tells it which entry to select. The data model and the visible wheel can therefore disagree: the user sees a stale or default minute while the returned time carries the input's minute. The hour branch just above already ends by calling pulse on hourPicker, so it probably also pushes its data and selection to its picker. I want the minute branch to work the same way.

So after refilling I call minutePicker.setData with minuteItems, then setSelected with args[1], keep the selectedTime update, and pulse minutePicker. Passing args[1] directly relies on the input already being two digits, as the formatted items are. A single-digit value like "5" would probably not match "05", so I should check whether setSelected compares by string. A test should set an input time and assert that minutePicker's selection equals the input minute and agrees with selectedTime.